The mix page's view holders still bind the old per-item model classes, while the page data now comes as shared component types. The bottom strip should accept the text component the adapter supplies and take its background color from that component's text. Until then, binding the bottom strip fails on a cast mismatch.

Today MixPageBottomVH.onBind casts its data to MixBottomItem, passes that class in the PatchProxy.proxy signature, and feeds getBackgroundColor() into Color.parseColor for the root view background. The other mix page holders are moving from the model package to component types: comment, banner, book and comment banner. So the bottom holder should take TextComponent too. Otherwise the cast probably fails once the adapter hands it the new objects. The color string sits in the component's text, so getText() replaces getBackgroundColor(). I keep the proxy call's id 1819 and its shape, and change only the class in the Class array so the signature still matches the parameter.

The parse stays unguarded, as the comment says. A null or malformed text, anything not "#RRGGBB", "#AARRGGBB" or a color name that Color.parseColor knows, still throws. That means the data must really put a color in the text field, and I should confirm that where the components are built. A test should bind a TextComponent whose text is "#336699" and check the root background. It should also check that a non-TextComponent argument throws at the cast.